Several list adapters in the app each keep their own backing list and repeat the same boilerplate: appending items, clearing, counting, fetching by position and returning the position as the id. MilkDetailsAdapter is one of them, and it sits alongside the city, milk query result, photo, traces info and enterprise adapters. Keeping this duplicated code in sync is error-prone. The goal is for all of these adapters to share a single list-holding behaviour and keep only their row rendering. The visible behaviour must not change.

Today MilkDetailsAdapter extends BaseAdapter and owns a private ArrayList of MilkDetailModel. Its appendList adds everything with addAll and then calls notifyDataSetChanged. It also has clear, getCount, getItem and getItemId (which returns the position). getView reads straight from the private list. The city, milk query result, photo, traces info and enterprise adapters contain near-identical copies of this code, so any fix to one has to be made in all of them.

I plan to have the adapter extend a generic ItemListAdapter<MilkDetailModel> that holds the list and supplies getCount, getItem and getItemId. I'm keeping appendList as an override that delegates to appendToList, because callers already use appendList and the class comment now says it appends to the end of the list. Keeping the hook per subclass leaves room for an adapter that might later want replace-instead-of-append behaviour. getView switches to getItem(position) so it no longer touches a field that stops existing here.

The base class has to exist and provide appendToList, clear and the BaseAdapter accessors, and it must call notifyDataSetChanged after mutating. I still need to check that. Callers of clear on this adapter should keep compiling, which probably depends on the base class providing it. MilkQueryResultAdapter and TracesInfoAdapter never had clear, so they would gain it. A test should pin three things. First, appending twice concatenates in order. Second, clear empties the list. Third, getItemId still equals the position.